The generated ButterKnife view-binding classes for AddNumberFragment and its sibling screens reference helper classes and methods under unclear names (butterknife.a.a_2, b_2.a, a(View)). These do not match the ButterKnife library the app builds against, so the bindings probably fail to compile. They should use the library's real binding helpers and click-listener contract, with binding behaviour left as it is.

Right now AddNumberFragment_ViewBinding looks up new_phone_view with a four-argument b_2.a call that also takes a type, and looks up btn_confirm_number with a three-argument b_2.a call. It then attaches an anonymous a_2 that overrides a(View) to call clickConfirmNumber. These names are unclear, but the call shapes line up with ButterKnife's internal helpers. The typed four-argument lookup is Utils.findRequiredViewAsType, the untyped three-argument one is Utils.findRequiredView, b_2.b in the sibling classes is Utils.castView, and a_2 is DebouncingOnClickListener, whose abstract method is doClick. So this is a rename to the library API, not a rewrite. The ids, the "field …"/"method …" description strings, and the stored confirmNumberView stay the same.

The same mapping has to go into every _ViewBinding class. The VerificationFragment binding already imports DebouncingOnClickListener but still calls Utils.a and overrides a(View). That probably never compiled, so it needs the same fix. The QuestionsAdapter holder and any other binders still need a look. A test should check three things: binding a layout fills each field, a click on each button reaches its target method, and a missing view fails with the given description.